The drafts screen only works by reaching into library internals. It rebuilds the view-model lookup by hand against the store's backing map, and it fills alert-dialog parameters and fires adapter notifications through fields and methods with unclear one-letter names. It also still uses an older draft item type instead of the draft model the database and adapter now share. The screen should do the same things through the public lifecycle, RecyclerView and AlertDialog APIs, and work with the shared draft model. That keeps it building and working as those libraries change.

Right now the activity gets its view model by copying what the provider does internally. It takes the store from a method called o(), builds the default key from DraftViewModel's canonical name, and throws when that name is null. It then reads store.a directly. If the entry is missing or the wrong type, it creates the model through the factory, choosing the keyed path when the factory is a KeyedFactory, puts it into the map, and calls a() on any model it replaced. The rest of the screen works the same way. It observes through draftsLiveData.d(...), refreshes the adapter with draftAdapter.a.b() and a.e(position, 1), and fills AlertController.AlertParams fields h, f, i, j, k and l before calling builder.a().

Because every one of those names is unclear, the code is fragile. Nothing in the public contract promises that a field called a is the store's map or that h is the dialog message. From the comments and the values assigned, I read h as the message, f as the title, i and j as the positive button text and handler, and k and l as the negative ones. The activity also holds a List<DraftItem>, while the view model and adapter now use the Draft model from app.model, so the types no longer match.

The hand-written lookup already describes itself as "looks up the view model under the default provider key, creating it when missing". That is exactly what new ViewModelProvider(this, factory).get(DraftViewModel.class) does. The provider also handles the null canonical name, the keyed-factory choice and clearing any replaced model, so I see no reason to keep a private copy of that logic. I keep the AndroidViewModelFactory built from getApplication(), because DraftViewModel takes an Application in its constructor.

The other calls map one to one onto public methods. observe(this, this::onDraftsChanged) ties delivery to the activity's lifecycle. notifyDataSetChanged() replaces the full refresh in onDraftsChanged. For the single removal I use notifyItemRangeRemoved(position, 1), which keeps the same range form rather than switching to a different call. The dialog gets setMessage, setTitle, setPositiveButton and setNegativeButton with the same strings: "Are you sure you want to delete this draft?", "Delete", "Delete" and "Cancel". The positive button still routes to onDeleteConfirmed, the negative still uses NoOpClickListener.INSTANCE, and create().show() builds and shows the dialog. The AlertController import goes away, and DraftItem becomes Draft in the field, in the draft captured inside onDeleteConfirmed, and in onDraftsChanged's parameter.

The ordering in the delete path has to stay as it is. The Draft is read from drafts on the main thread before the work is handed to DraftDatabase.databaseWriteExecutor, so the background task always deletes the object the user confirmed, even if the list reference is swapped meanwhile. onDraftsChanged must keep replacing both drafts and draftAdapter.drafts together, so that positions passed back by the adapter's listener index the list the adapter is showing. The other types have to match too: DraftViewModel exposes LiveData<List<Draft>> and deleteDraft(Draft), and DraftAdapter has a public drafts list of Draft plus its Listener. I still need to check that the Listener declares every method the activity overrides.

A test should check four things. The view model is the same instance across a configuration change. Confirming a delete calls deleteDraft with the draft at the clicked position, running on the write executor rather than the main thread. The dialog shows the expected title, message and button labels, and Cancel does nothing but close it. A new list delivered through draftsLiveData replaces the adapter's data and updates the empty view.